IconThemer's icon-stroke code is hard to read. Local names like `paint3` for the paint that draws the outline around themed icons, and `e2` for the caught exceptions, say nothing about their purpose. They make the circle and square stroke branches harder to follow and compare. Rename these locals so that each name states its role and the exception names follow the usual convention. Themed icons must look exactly the same afterward, with the same stroke width, color, alpha, filtering, anti-aliasing and shape handling. This is a readability cleanup only, so that later work on the stroke logic is easier to review.

The themed-icon path saves the canvas and then branches on `LauncherPrefs.getIconShape(context)`. For "circle", it builds a stroke-style Paint with width `dimensionPixelSize`, color `tintColor`, alpha 108, filtering and anti-aliasing. It then draws a circle centered at `dimension` with radius `dimension - dimensionPixelSize / 2`. For "square", it builds a similar paint, adds a SRC_IN `PorterDuffColorFilter` in `tintColor`, and draws the `strokeMask` bitmap at 0,0. Both branches call that paint `paint3`. There is no `paint1` or `paint2` alongside it in this block, so the number tells a reader nothing. It is unclear why it carries that suffix. Two catch blocks likewise name their exception `e2`, although there is no `e` in scope that would need a different name.

The problem is purely one of naming. `strokePaint` describes exactly what the object is used for in both branches. It is also accurate for the square branch, where the paint mainly acts through its color filter on the mask bitmap rather than as a geometric stroke. I considered pulling the shared paint setup into a helper. That would change structure, though, and the two paints are not identical: only the square one has the color filter. I'd rather keep this a rename and leave any merging for a separate change. Each `strokePaint` is declared final inside its own if/else-if block, so reusing the same name in both is legal and cannot clash.

The exception renames to `e` are safe only if nothing else named `e` is in scope at those catch sites. The compiler will confirm that. Both catch bodies are empty, so no references need updating there. Within the shape branches, every use of the old paint name must be replaced: the setters, the `drawCircle` call and the `drawBitmap` call. A missed one would fail to compile rather than change behavior silently. The existing comment about the mask being recolored by SRC_IN still reads correctly with the new name.

No behavior changes, so a test should pin down that output stays the same. Render a themed icon with the shape set to circle and again with it set to square, then compare the resulting bitmaps with those from before the rename. The stroke alpha and the tint must match, and an unknown shape value must still draw no stroke.